The webshop view's switch over the Wellbeing A9 purifier is keyed on a feature-flag enum rather than on the appliance's type. It should recognise the A9 by its appliance type, the same way other model switches in the app do, so model handling stays consistent.

Today ViewSwitchMap builds its table from features.FeatureFlag. It sizes the array by FeatureFlag.values() and marks only FeatureFlag.WellbeingA9 as 1. Every other ordinal reads 0. That ties a per-model UI branch to a flag enum, while ApplianceType is gaining proper per-model constants: WellbeingA5, WellbeingA7 and WellbeingA9 replace the old grouped WellbeingA and PureA, and WellbeingPureI9 replaces WellbeingPureI. The dalvolia lookup tables are moving onto ApplianceType as well, so this table should follow and key on ApplianceType.WellbeingA9.

I keep the table's shape. It stays sized by values().length, with a single entry of 1 and the NoSuchFieldError guard. I also keep the public field name $SwitchMap$features$FeatureFlag, because switch sites probably read it by that name, though the callers still need a look to confirm they now switch over an ApplianceType. The other name for the Himalaya purifier is the same constant as WellbeingA9, so it lands on the same slot. A test should pin that WellbeingA9's ordinal maps to 1 and that WellbeingA5, WellbeingA7 and WellbeingPureI9 map to 0.